The table layout class no longer matches the classes around it. The table element, the displayable frame, the frame constructor and the tag stack have moved to new method and field names, so the table code needs to follow them. The check for whether rows exist above the current one is also wrong: it answers whether more rows follow instead. Callers that paginate or scroll tables also need two things they cannot get today. They need the table's full height, and they need to know whether the table is wider than the width it was laid out for.

Right now TableLayout speaks an older vocabulary. It reaches into DisplayableFrame through `frame.page` and `frame.wordSelection`, and builds cells with `setPage`. It drives FrameConstructor through `setBaseStyle`, `lineLayout`, `setFrames`, `finish`, `addArea`, `addMarker` and `setStyle`. DisplayableFrame now exposes `frame`, `wordSelector` and `setFrame`. TableElement already calls `layout.drawLines`, `hasLineAfter`, `hasLineBefore` and `getLineStartPosition`, and those methods do not exist on TableLayout under those names. So the table code has to take on the names its neighbours use. That covers its own public methods and its calls into the frame, the constructor and the tag stack.

The one real behaviour bug is `hasLaterLine`. Its test is `lines.size() > 0 && pLine < lines.size() - 1`, which asks whether a line follows. The element's "previous line" query (`hasRowsAbove`) needs the opposite. The renamed `hasLineBefore` should be true when the table has lines and `pLine > 0`. It keeps no upper bound, so an index past the end still reports rows above it. That seems right for a "before" question, but I will keep it in mind.

I am choosing straight renames over adapter methods that keep the old names alive. The callers have already moved, and two names for each operation would make the next mismatch harder to spot. The WordSelection accessors get the same treatment. The cell's `getAreas`, `getOverlays` and `getRegions` now delegate to `getRuns`, `getLineInfos` and `getActiveSpans`. `addHandler` goes to `setDecoration`, and `updateOffsets` goes to `layoutRuns`. The cell-level method names stay as they are, because only the targets changed. A few calls into other classes also move with this work: `pushTag`/`popTag` on the tag stack, `getProperties` on the style descriptor, and `startLayout`, `finishPage`, `pushArea`, `popArea` and `applyDisplay` on the constructor. I still need to check each of those against its class, especially the marker branch. There, `popArea(entry.getType())` has to keep the meaning the old `addMarker` call had.

For the new queries, `setAvailableWidth` replaces `computeColumnWidths`. It stores the raw width it receives in a new `availableWidth` field before resolving the table width as it did before. `overflowsScreen` then compares `totalWidth > availableWidth`. One edge: until `setAvailableWidth` runs, `availableWidth` is zero, so any table with positive width reports overflow. Callers probably always lay out first, but that ordering still needs a look. `getTotalHeight` returns `getLineOffsetY(getLayoutLineCount() - 1) + cellSpacing`. For an empty table the index is -1, `getLineOffsetY` returns 0 for out-of-range lines, and the height comes out as just `cellSpacing`. That is acceptable.

Several other methods are renamed to say what they return, and their bodies stay the same. `getLineBottom` becomes `getLineOffsetY`. `getLineY` becomes `getLineTop`, and `findLineIndex` becomes `findLastDisplayedLine`. `getTopLineY` becomes `getNonFittingFirstLineHeight`. The line-position getters become `getLineStartPosition`, `getLineLastPosition`, `getLineEndPosition` and `getLineIndexAt`. `getLineCount` becomes `getLayoutLineCount` and `getAttributeStack` becomes `getTagStack`. Internal uses such as `findLine`'s check on the next line and the first and last position lookups in `getLineIndexAt` have to follow. Other callers outside this class probably exist too, and I will search for them.

Tests should pin down the following. `hasLineBefore` is false for an empty table and for line 0, and true for line 1 of a two-row table. `hasLineAfter` is unchanged. `getTotalHeight` equals the last line's offset plus the cell spacing, and equals the spacing alone when the table is empty. `overflowsScreen` flips exactly when the total width goes above the width passed to `setAvailableWidth`, and is false when the two are equal. Finally, a cell laid out through the renamed frame calls should still respect vertical alignment by shifting its elements' Y by the computed gap.